The wheel picker misbehaves. After a fling it never settles on an item. Calling the items setter a second time appends duplicate rows instead of replacing them. It can also crash, either when colors are refreshed before rows have a measured height or when the container holds a child that isn't a text row. The picker should snap reliably, accept new item lists cleanly and never crash in these cases.

WheelView extends ScrollView, so it scrolls vertically. Yet the scroll checker in run(), and startScrollCheck(), read getScrollX() into lastScrollX. That value is probably always zero here. So the "has scrolling stopped" comparison fires right away on a meaningless position, and the snap-to-item logic works from the wrong offset. The fix is to read getScrollY() in all three places. I'm keeping the lastScrollX/newScrollX names for now to keep the change small, though they're misleading. The items setter loops over items and calls container.addView without clearing anything, so each call stacks the new list under the old one. I'll call container.removeAllViews() before the loop, after itemCount is set.

updateItemColors divides by itemHeight and takes a modulo with it. If it runs before the first item view has been measured, itemHeight is zero and both operations throw. An early return is enough, because a later scroll will recolor once the height is known. The loop also casts every child to TextView. A child of another type, such as spacer or padding views if those exist, would throw ClassCastException, so I'll skip any child that isn't a TextView.

Tests should cover four things. A scroll-then-stop should snap to the item nearest getScrollY(). Setting items twice should leave exactly the second list. Calling updateItemColors with itemHeight zero should not throw. A non-TextView child should leave the other rows colored as usual.